The monitor action runner no longer builds. Several of its branches cast to types that are not in the project (a tag classification, a tag type, a group header view holder, a filter query state, an action callbacks holder). Others reach members through unclear short names that the current classes do not offer, such as `n` on shared flows, `a.m` on the JSON object, `a()` on serial descriptors, `id` on query parameters and `R` on the view state. It should compile against the project's real classes and APIs and keep the same behaviour in every case, so that monitor actions, back handling and enum decoding work as before.

`MonitorActionRunner.invoke` is one switch on an id. Each case casts `first` and `second` to whatever that case needs. Some of those casts point at types that do not match the rest of the code. Case 7 assigns `(FilterQueryState) this.first` to a `FacetQueryState` variable. Case 13 does the same with `pagingFlow.getValue()`. Case 18 reads `monitor.classification` as a `MonitorClassification`, yet the branches that follow test it against signal types such as `AnomalyType`. The local `tagType` is declared as `TagType` in the same way. These mismatches are one thing that stops the file from compiling, so the first job is to point each cast at the type the code actually holds.

For the imports I pick the type the surrounding code already implies. The classification is the signal-side `MonitorType2`, and the tag becomes `UsageType`. Case 11 removes a text watcher from an `editText`, which fits `EditTextCellBinder`. Case 12 calls a click callback, and `IconSection.onClick.invoke()` fits that. Case 7 needs a provider that exposes the filter's enabled state, so it becomes `ListSearchProvider`. I still need to check that `ListSearchProvider` has the enabled and forced accessors that the rest of case 7 uses. Case 13 stays on `FacetQueryState`, because that is the type whose `getState()` and `setEnabledValue` it calls.

Next come the member accesses. I could keep the cryptic names and add casts to make them resolve, but the public APIs say what the code means. Case 0 sends the back action with `tryEmit` on the `MutableSharedFlow`, which is probably what `n` did, and the other handlers already use `tryEmit` for the same job. Case 17 reads the case-insensitive enum flag through `getConfiguration().getDecodeEnumsCaseInsensitive()` and the descriptor's kind through `getKind()`. Case 18 looks the monitor up by `queryParameters.monitorId`. Case 19 reads the current view state from `screenState.flowState.getValue()`, without the cast to `MutableStateFlow` on `viewState.R`. I need to confirm that `flowState` is the same flow the screen writes into, or navigation would silently stop.

The behaviour has to stay as it is, and the comments describe it. In case 0 the back action goes through only in the else branch. In case 7 the order is reversed, and a forced filter never absorbs back. In case 13, `result` is scratch space for the expanded flag, and nothing happens when the flag is true but the state has gone null. In case 17, names are lowercased only when the flag is set and the kind equals `j.b`. In case 18 an unknown classification keeps its raw value, and any other class throws. None of these conditions change; only the types and accessors do.

Beyond this file, other handlers already make the same kind of move. They use `tryEmit` and `invoke`, read a facet state's value directly, and call `removeOnScrollListener`. That suggests the project's classes now expose these APIs under their real names. If there are other runner classes in the project, they probably need a look for the same stale imports.

Tests should fix the behaviour in place. For case 17, decoding a mixed-case enum name should match only when the configuration flag is on and the descriptor has the enum kind, and the map should keep declared case otherwise. For case 18, the lookup should find the monitor by `monitorId` and map its type and classification to the expected tags, with unknown values keeping their raw text. For cases 0 and 7, a test should check which of emitting back and disabling the filter happens for the enabled, disabled and forced states. For case 19, navigation should happen only from `LoadedState`.